GraphProcessor's event channels and FlowEmitter sit behind an opaque collector interface with single-letter methods. Events has d, h and k wrapping a shared flow, FlowEmitter implements d, and callers reach through a .flow property to observe anything. This makes the routing hard to read and keeps it from working with ordinary kotlinx.coroutines flow operators. The wanted outcome is that these channels are plain shared flows and that FlowEmitter is a standard flow collector, so that code and tests read as normal coroutine flow usage.

At present GraphProcessor holds three Events objects. Each wraps a MutableSharedFlow with extraBufferCapacity 64 and implements w9.h_2. Its d suspends on emit, h calls tryEmit, and k collects the flow with a given collector. FlowEmitter also implements w9.h_2 through d and picks its behaviour from mode. Mode 0 casts the target to GraphProcessor and sends G.j and G.l_2 events to stateEvents. It sends G.k_2 to restartSignal as Unit. The wrapper adds nothing beyond renaming emit, tryEmit and collect, so I am replacing it with MutableSharedFlow fields directly. FlowEmitter will implement FlowCollector<Any?> with emit instead of d. Keeping Events and only renaming its methods would leave a needless layer and the .flow indirection in place.

The buffer capacity stays at 64 per flow, so the non-suspending tryEmit used for state events keeps its behaviour. GraphStartSuspendLambda now calls graphEvents.collect with the mode-0 FlowEmitter instead of k. Every other caller of d, h, k or .flow has to move over to the standard names. That probably includes other FlowEmitter modes and the pipeline start lambda, and they still need a look. Since FlowEmitter is now a real FlowCollector, it can be passed straight to collect.

In the tests, the async observers subscribe with first() directly on stateEvents and restartSignal, and events are pushed with graphEvents.emit. The start-routing test should still check that a G.j reaches stateEvents unchanged and that G.k_2 produces Unit on restartSignal. The relay and owner-check tests should call emit on FlowEmitter and keep their current assertions. That shows the rename leaves each mode's behaviour unchanged, including the stop-at-first-value mode.